The PIN entry screen freezes while the cardholder types their PIN, because the wait for the reader happens on the main thread. When the cardholder cancels, the entry times out or the reader link fails, the screen only writes a log line and stays open. Neither the user nor the calling app learns what happened. The PIN screen should stay responsive during entry, and every failed outcome should show a clear message and close the screen. The debug log should also stop recording the PIN block and KSN values, and at most note whether a PIN block came back.

Today onCreate wraps the PIN flow in runOnUiThread. Since onCreate already runs on the main thread, that runnable executes at once, so Controler.InputPin blocks the UI until the cardholder finishes or the device gives up. The result handling has three gaps. The CANCEL and TIMEOUT key types only call Utils.logD. A non-NOERROR commResult only logs, and only when it is TIMEOUT. Any other comm failure passes silently, and the activity is never finished in any of these cases. The OK path also logs the hex PIN block and the hex KSN in plain text.

I plan to move only the blocking InputPin call onto AsyncTask.SERIAL_EXECUTOR and then post the whole existing result handling back with runOnUiThread. That way the intents, AppState writes and finish() stay on the main thread. I am choosing the serial executor over a fresh Thread on purpose. The card read, EMV tag and AID screens are being moved onto the same executor, and one queue probably keeps two device calls from overlapping on the reader. Setting statusText and AppState.oldPinKsn are cheap and touch UI or shared state, so they stay synchronous in onCreate, ahead of the background call. InputPinResult has to become final so the inner runnable can capture it.

For the failure paths I will use Utils.showSimpleAlert with the last argument set to true, which probably closes the activity once the alert is dismissed. I still need to confirm that in Utils. CANCEL maps to user_cancel. A TIMEOUT key maps to timeout. On a comm error, TIMEOUT maps to timeout and everything else maps to toast_connect_fail. The existing logD calls stay. The OK log line is reduced to Utils.isValidString(pinBlock), so the log no longer holds the PIN block or the KSN. One edge case needs a look: the activity may already be finishing when the result arrives, and showing an alert then could fail.

Tests should check four things. First, InputPin is never called on the main thread. Second, each of CANCEL, key TIMEOUT, comm TIMEOUT and any other comm error shows its matching message and ends the screen. Third, the OK path still stores the new PIN and starts the next activity. Fourth, the debug output contains no PIN block or KSN hex.